The EJB delegate classes still cast the results of Spring's typed lookups, `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)`, to the very interface they just passed in as the type. The casts add nothing and make these long lines harder to read. They should go everywhere this pattern appears, with no change in behaviour.

On the non-WebSphere path, the `AttestationOperationsIntfDelegate` constructor gets its EJB through `jndiTemplate.lookup` with the JNDI name plus `AttestationOperationsIntfExtended.class`. It then casts the result to that same type. `readObject` does the same with `SpringBeanFactory.getBean("AttestationOperationsIntfEJB", AttestationOperationsIntfExtended.class)`. The typed Spring lookup is generic, so it already returns the requested type, and the cast is dead weight. Other delegates note that JndiTemplate checks the type itself and reports a mismatch as a NamingException, so dropping the cast does not change error handling. I should still confirm that `SpringBeanFactory.getBean` is declared generically, or the code will not compile without the cast.

The WebSphere branch is different and I leave it alone. There `PortableRemoteObject.narrow` returns Object, so its cast is required. I am making the same edit in the tc*OperationsIntfDelegate classes (help, provisioning, import, object, access policy, entitlements) and any others with the pattern. No new test is needed, but the project must still compile. Existing tests for construction and for a delegate that has been serialized and read back should keep passing unchanged.